The order-submit coroutine in checkout no longer builds against the rest of the module. The payment, navigation, exchanger, error-state and snackbar APIs it calls have been renamed or reshaped. The in-store plus submit kind has a new name. The cart submit now goes through its own interactor. The coroutine should compile again and keep routing a placed order exactly as it does today: card, Google Pay, SberPay, Dolyame, bank selection, bound card or web payment on success, and the same error callbacks and snackbars on failure. Checkout cannot ship until it does.

Today SubmitOrderCoroutine takes the Result of the submit and branches on it. On success it calls args.finalAction() first and starts the loyalty card reload without waiting for it. Unless the order is in-store plus, it stores the deep-discount analytics in the exchanger. Then it calls onSuccessMakeOrder and picks the first online payment variant that is a card, Google Pay or bound QuickPay. From that it builds the order transport and routes by payment type. On failure it calls finalAction, resets loadState to IDLE and maps the throwable to a failure callback, a snackbar or a return to the cart. The routing logic is fine. What breaks is that almost every collaborator it calls has a new shape.

The cause is API drift around it. ErrorLogConsumer and OrderPaymentMethodMapper are now plain objects, so the INSTANCE accessors go. The mapper's arguments become isGooglePay and paymentMethod. The submit kind is now OrderSubmitKind.InstorePlus, the same name the new CheckoutSubmitLambda checks against. The exchanger exposes put(key, value) instead of setValueForKey(value, key), and the argument order flips with it. I have to swap every call site, not only rename them. Otherwise the analytics list, the Dolyame transport and the card result flag would be written under the wrong key, or the call would fail to type-check. Payment variants are now read from basketPaymentDataRepository.variantsByKey, the same repository the submit lambda reads selectedVariant from.

The rest are renames I follow as they are. The transport field becomes orderPaymentTypeFromSubmit. BankSelectionPaymentArgs takes link, and WebViewPayArgs takes url and orderPaymentType. PaymentOrderInfoModel now has groupId and groupGuid. The SberPay delegate's method is startSberPay(model, onSuccessResult, onFailedResult). Google Pay becomes setPendingPayment. The 500 error state is HttpError2.Server. The snackbar mapper takes message, and showSnackbarText takes animated. In each case I keep the value that is passed today. That covers the id being taken only when groupGuid is non-empty, and the false/true flags on the two plain-text snackbars.

I also drop both args.finalAction() calls. The submit args probably no longer carry that callback, or whoever calls the coroutine now runs it. I still need to check what used to depend on it, so that nothing that ran on both paths is lost silently. I am not moving it into the submit lambda, because the lambda only produces the BasketOrderModel and should not know about UI callbacks.

Several edge cases must behave as they do now. If no qualifying variant exists, paymentVariant stays null, isGooglePay stays false and WebViewPayArgs gets a null orderPaymentType. An in-store plus order that gets error code "400" still shows nothing beyond the failure callback. Error codes are still compared after lowercasing. Only HTTP 500 gets the Server state, and other HTTP codes still fall through to parsing the error body. On success loadState still stays in progress, and only the failure path resets it. Dolyame still stores its transport before launching DolyameOrderCoroutine in the delegate's scope, and the coroutine does not wait for it.

A test should run one placed order per payment route and assert the matching delegate call with the renamed arguments. It should also check the exchanger writes for "DEEP_DISCOUNT_ANALYTICS_STRING", "DOLYAME_PAY_ORDER_TRANSPORT" and "CARD_PAY_RESULT_KEY", with the key first and the value second. The in-store plus order should skip the analytics write. A 500 response should yield HttpError2.Server, and an in-store plus "400" should produce no snackbar.